The list of shared items still runs on an older app-wide strings object and an older row helper and link type. The settings share flow, the receive card and the task sheet are moving to the UI state that the main view model provides. Because of this split, one screen can show different text than the others, and the two paths must be kept in step by hand. The shared-items list should take the same UI state as its neighbours and draw each row the same way they do. An item whose "url" is empty or only whitespace should count as having no link. Its row should still appear.

Right now ShareItemContent keeps an AppUiState from app.main as its strings. For each index it reads the JSONObject, pulls "url" with FileOpener.optStringOrNull, and casts the matching map entry from shareLinksState to ShareLink. It then hands everything to UiHelpers.ShareItemRow, along with the navigator, view model and remove callbacks it remembers. The callers are moving off the old types. ShareContentTransition and ReceiveCardContent now hold CalrorixUiState from app.calrorix.viewmodel, and so does TaskSheetContent. So this class has to accept that type in its field, its constructor and its local variable, or those callers no longer line up with it.

I am not writing an adapter that turns CalrorixUiState into the old AppUiState. I am moving the whole row onto the new stack instead. The map values become QrData, the row is drawn by B.AppHelpers.TransferCard, and the remembered Function1/Function0 values go in as method references, the same way ShareContentTransition now passes its callbacks. For the url I use FileOpener.optNonBlankString. A blank string then gives a null key, so it is never looked up in the map. This fits the existing comment: a missing url or a missing map entry gives a null link, and the row is still drawn. The remember keys stay the same: navigator, view model and uiStrings go through composer.h. The index bound also stays the same, since a bad index still throws from items.get. Whatever fills shareLinksState probably needs a check that it now stores QrData under the same url keys, because otherwise the cast fails at runtime.

A test should cover four cases: a url with a matching entry, a url with no entry, a missing url, and a blank url. Each of them should produce a row, and only the first should get a non-null link. It should also confirm that the remove callback and the two other callbacks still reach the navigator and the view model.